The centre-focus blur screen opens but does nothing. The photo picked on the home screen never appears, no blur styles are rendered or offered, touching the image has no effect, and the radius and transparency bars are dead. Pressing Done does not produce a saved picture. The screen should show the picked photo and render its blur styles in the background, then show the style options once they are ready. A drag should clear a soft circle of sharpness that the radius bar can resize. Done should write the composed PNG into the "DSLR Camera" folder and report the path in a "Saved to …" toast.

Right now `onCreate` only makes the window fullscreen and inflates the layout. Nothing else is wired up. `sourceBitmap`, `drawingLayout`, `previewView`, the five style thumbnails, the seek bars and the paints all stay null, and no click or touch listener is attached. The background task that produces the blurred variants is never started. So the screen is inert, and any path that reaches the done handler would trip over a null `drawingLayout`. The filter helpers are also hard to read. They use classes and methods named `a_2`, `aa`, `al`, `g` and `a(...)`, and it is unclear what each one is. They call `FilterRunner.apply`, but the runner's entry point is now `setIntensity`, which maps a percentage onto the filter's own parameter.

I'm rewriting the three render helpers against the readable GPUImage API. Each one creates a `GPUImage`, installs the glass-sphere, box-blur or pixelation filter, and sets its intensity through `FilterRunner` at 100, 100 and 10. It then requests a render and returns `getBitmapWithFilterApplied(sourceBitmap)`. The flow is the same as before; only the names now say what happens.

In `onCreate` I first reset the style flags in the "MY_PREFS_NAME" preferences. "simple" becomes yes and "line", "glass", "box" and "pixl" become no, so a choice left from an earlier visit doesn't carry over. The photo comes from the shared app state where the home screen leaves it, not from an intent extra. That avoids pushing a large bitmap through a bundle. `maskSize` is the display width. The focus ring uses two white stroke paints. The inner one has width 10. The outer one is a copy at width 7 with a {20, 25} dash. Then I look up the views and attach the touch listener to the overlay. The transparency bar gets a max of 254 and a progress of 170, and the overlay starts at alpha 171. I collect the five option views into `optionViews`, give each a click listener, and highlight the simple one. Back and Done get click listeners as well. Finally `FilterTask` runs, so the heavy GPU work stays off the main thread.

In the done handler, the snapshot of the drawing cache currently goes into a local variable. It should go into the `savedBitmap` field instead, probably because the save step that runs afterwards reads that field and not the local. I still need to confirm where the PNG is actually written.

There are edge cases to check. If nothing was selected, the shared image is null and the screen has nothing to render. I'll look at how the home screen sets it before relying on it. The options footer should only become visible once the task has posted its results, and a test can wait on exactly that.

The Robolectric test puts a 320×200 striped bitmap into the shared state, builds the activity, and waits for the footer to show. It then checks these points:

- The simple view is grey at the centre.
- The line view keeps the original pixel at (1, 1) and is grey at (300, 190).
- After a drag at (80, 100), the overlay's alpha is 0 at that point, below 128 at x 140, and 255 at x 260.
- Done leaves exactly one file in "DSLR Camera", and the toast reads "Saved to " plus its absolute path.
- That PNG is 320 wide, matches the photo at the focus, and differs from it at (260, 100).
- Setting the radius bar to 20 pushes the alpha at x 140 above 128.